The add-liquidity fragment for a token pair is named `AddLiquidityFragment2`. The suffix says nothing about what it does, and the name is easy to confuse with `AddLiquidityFragment` and `DexAddLiquidityFragment`. It should get a name that describes its role, token-pair liquidity, with behaviour unchanged.

ExchangeActivity imports `AddLiquidityFragment2` and creates it as `tradeFragment`, next to `ExchangeFragment` for swap. ExchangeOLDActivity creates it too, and stores it in a field named `addLiquidityFragment2`. Many small helper classes keep a typed back-reference to it through a field and constructor parameter: the text watchers, the seek listener, and callbacks such as `DexAssetsCallback3`, `TransactionTaskHandler`, `SolanaNonceCallback` and `GasNeededCallback`. The "2" suffix only tells this class apart from `AddLiquidityFragment`. I am renaming the class to `TokenPairLiquidityFragment`, which reflects its token A / token B inputs, rather than adding a subclass or an alias, because a rename keeps a single type.

Every reference has to move together or the build breaks: the imports and instantiations in both activities, and the field types and constructor parameters in each helper. I am leaving the `addLiquidityFragment2` field name in ExchangeOLDActivity as it is. The tab comments and indices stay the same. Other references still need a grep: reflection, layout XML, manifest entries and ProGuard rules. A build plus a check that the trade tab still opens this fragment should be enough to confirm the rename.